The profile screen resets the height and weight units to KGs and Inches whenever it is created or its edit dialog opens. Units a user picked during onboarding, such as cm and LBs, are silently lost. The stored units should stay as chosen so every screen reads and shows the user's real preference.

ProfileFragment writes 1 into both HeightUnitPref and WeightUnitPref in two places: once on every view creation and once each time the profile dialog opens. Both writes happen just before the spinners and radio checks read those values back, so the user's stored units never survive. That means dropping both writes. I should not add a different forced default. The spinner code already reads the prefs, and only the overwrite breaks it. I still need to check what those reads fall back to when nothing is stored yet, for example a fresh install that skips onboarding.

The tab tests in TabsTest work around this today. The tab helper rewrites the profile prefs after each tab click, with WEIGHTUNIT 2, because the fragment clobbers them on creation. Once the fragment leaves the prefs alone, that workaround becomes wrong. The profile should be seeded once through RuntimeEnvironment before TabbedMain is built, with WEIGHTUNIT 0 and HEIGHTUNIT 1. The helper then just switches tabs. A regression test should store cm and LBs (0 and 0), go from Congrats into TabbedMain, idle the looper, and assert both units still read 0.